The SMS conversation screen leaks resources and misbehaves over time. Database cursors used to mark messages read and to load history are never closed. The send-status receiver stays registered after it reports a result. On one history path the fetched messages never reach the chat list. This should be cleaned up so the screen stays stable and shows its messages.

In SMSConversation, the block that marks inbox messages read walks a cursor and updates "content://sms/inbox" for each SmsMessageId, but it never closes that cursor. The history loader that fills history.addChat from smsCur has the same problem. Open cursors add up each time the screen refreshes, so I close each one right after its loop. I close them after the loop and before any later use of history, so nothing reads from a cursor that is already closed. The send-status BroadcastReceiver shows a toast such as "No service" but stays registered, and since a new one is probably made per send, they keep piling up. I unregister it with SMSConversation.this.unregisterReceiver(this) once its switch has run.

Separately, the path that sorts messages into sortedMessages hands control to successfulHistoryFetch without ever giving the messages to the adapter. So I call adapter.addChatMessages(sortedMessages) before that call. I still need to check that successfulHistoryFetch does not add the same messages a second time, or the chat would show duplicates. A test should confirm the sorted messages appear once, and that sending several SMS does not leave extra receivers registered.